The activity detail screen can crash before its data has loaded. If the share action in the title bar or the phone icon is tapped while the activity's details are still being fetched, the screen fails instead of quietly ignoring the tap. A second crash happens when joining a free activity whose server response carries no applicant list: adding my avatar to the applicants fails. Taps that arrive early should do nothing, and joining should work whether or not the server sent any applicants, so the screen stays usable on slow connections and for activities without applicants.

Today mAct stays null until the server's answer arrives and initView runs. The title bar's right-text listener builds the share text and link from mAct's name, id and image key. The activity's own onClick handles the phone icon, and I expect it reads mAct there too. A tap in that window therefore hits a null mAct. Separately, initView only builds joinAdapter inside the userlist != null branch. The response can set userlist to null, and the free-join path then calls joinAdapter.addAndUpdate on a null adapter.

For the early taps I'll return at once from both listeners when mAct is null. I could disable the views until the data loads and enable them afterwards, but that spreads state across several views and the load path. A single check at the top of each handler is simpler and covers every route into them. The guard in onClick sits before the switch, so every view that shares that handler waits for the data, not only the phone icon. That seems right, since they all concern the loaded activity. I'll also extend the comment near the placeholder lists to say that mAct stays null and these taps do nothing until then.

For the adapter, guarding the addAndUpdate call would avoid the crash, but my avatar would never be added. Instead, when userlist is null I'll replace it with an empty list. joinAdapter is then always created and set on applyListView. rl_apply is still made visible only when the server sent a list, which keeps the existing condition. The teamlist branch stays as it is. The comments in initView and at the join call site need to state that the adapter may start empty.

A test should launch the detail screen while the server is held back, tap 分享 and the phone icon, and check that no alert dialog has appeared and nothing failed. It should then let the response through and wait for the activity name, 周五K歌夜, to show. It would also be worth covering a free join against a response without an applicant list, so that addAndUpdate runs on the empty adapter.